The click listener for payment methods on the pay screen hard-codes raw numeric resource IDs when it builds its progress messages ("paying", "opening the pay page", "looking for Umspay"). It also routes each one through a pile of throwaway locals. These numbers break silently as soon as resources are regenerated or reordered: the wrong text shows up, or the app crashes looking up a missing string. The code is also hard to read and review. I want the listener to look up these messages by their named string resources. Every payment branch must behave exactly as it does now.

Right now `PayMethodClickListener` picks the `PayMethodItem` at its stored `position` from `adapter.items` and switches on `payType`. In cases 2, 3 and 4, it copies `adapter` into a local, pulls `activity` into two more locals (once typed as `Context`, once as `WeShopPayActivity`), and stores a literal integer such as 2131165265 or 2131165396 in a variable oddly named like a string. Only then does it call `getString`, show a `ProgressDialog` and hand it to `WeShopPayActivity.setProgressDialog`. The literal IDs are the real problem. They only stay valid while the generated resource table keeps the same numbering. Any added or removed string can move them, and nothing in the code says which message each one is meant to be.

The fix is to use the generated `R` class instead. I need to import `cn.zhui.client2821106.R` and replace the numbers with symbolic names. Going by how they are used, 2131165265 is the "paying" message (cases 2 and 5), 2131165396 is the "opening pay page" message (cases 3 and 4), and 2131165706 is the "finding Umspay" message shown before the install check in case 5. I plan to use `R.string.paying`, `R.string.opening_pay_page` and `R.string.finding_umspay`. Before I commit, I still need to check in the string resources and the current `R` that these names exist and resolve to exactly those values. If a name differs, I should use the existing one rather than invent a new resource, because the goal is the same text on screen.

The code itself hints at another route: a small helper that shows the dialog and registers it, since every branch repeats that pair of calls. I'm not doing that here. The branches differ in small ways. Case 5's first dialog goes through `WeShopPayActivity.createProgressDialog` and does not call `ProgressDialog.show`. Folding them together would hide that difference and widen the change past a readability and correctness cleanup. Inlining `adapter.activity` straight into the calls gets rid of the dead locals and keeps each branch's flow visible.

While I'm here, I'll rename the constructor's `paramInt` to `position` and `onClick`'s `paramView` to `view`. Because the constructor parameter will shadow the field, the assignment has to become `this.position = position`. Otherwise it assigns the parameter to itself and the listener always reads item 0. That is the one subtle trap in this cleanup. The `adapter = methodAdapter` assignment stays as it is.

Edge cases need the same care. In case 5, `createProgressDialog` currently gets the activity twice, once as the owner and once as the context. I'll keep both arguments as `adapter.activity` so the call signature and behaviour don't change. The branch still then replaces that dialog with a "paying" dialog when `isUmspayInstalled` returns true. The parts after the dialogs, which gather `getOrderIds` and `getTid` and run the pay tasks, don't change. After removing the `Context` locals, the `android.content.Context` import may no longer be used. That still needs a look, so I don't leave an unused import warning behind.

A test should click each pay type, 2 through 5, and check the message of the dialog passed to `setProgressDialog`. It should match the resolved text of the named string for that branch: "paying" for 2, "opening pay page" for 3 and 4, and for 5 "finding Umspay" followed by "paying" when Umspay is installed. It should also build listeners at several positions and confirm each one acts on its own item, which would catch a broken `this.position` assignment.